Every composable that emits a layout node looks up its node constructor and its five node updaters by hand, and the call sites do not agree on where those live. Some use ModifierDefaults, others use NodeUpdaters or ComposeNodeUpdaters, and the member names differ too. DividerLayout should get these values from the same shared source as the other screens. Node setup should then be uniform and can be maintained in one place.

DividerLayout emits its column node by starting the node with ModifierDefaults.constructor, typed as NodeFactory, when the composer is inserting. Otherwise it reuses the existing node. It then runs the updaters in a fixed order: measure policy, composition locals, composite key hash, the initializer, and finally the materialized modifier. The other emitters do the same thing but read from separate holders, such as NodeUpdaters.constructor, ComposeNodeUpdaters.setMeasurePolicy and ModifierDefaults.nodeFactory. I am moving them all onto one set of members on ModifierDefaults: defaultLayoutScope for the factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in that order. The names do not describe what each member does, so the call order is the only thing tying each value to its job. I keep the order identical and pair each slot with the same k_2 method as now (t, t, i, q, t). The comment about the ordering stays true.

I declare the factory with var rather than naming a type. The other call sites are dropping their imports of ComposeNodeFactory, so the explicit NodeFactory type here probably should not stay either. I still need to check that the unused import can go. The rest of the body is unaffected, including the shared value of 20 for sizeClose. A test should compose DividerLayout and confirm the node still gets its measure policy, locals, key hash and modifier applied, on first composition and on recomposition.